The cash-pay price adapter and several sibling list adapters refer to their row views through `R.ViewIds.*`. The rest of the project uses the standard Android generated `R.id` class for view identifiers, and these references do not match it. The adapters should resolve their item views the standard way, so the project builds and the rows bind their text, visibility, background and click listeners to the right views. Behaviour should stay exactly as it is now.

In `convert`, `CashPayPriceAdapter` sets the pay name, where a foster deposit shows "寄养服务费用" and otherwise shows `payName`. It also sets the two-decimal price and the pay tip, and it shows the tip only when that tip is non-empty. The orange border goes on only when the item allows price edits and either there is more than one row or foster deposit is enabled. Every one of these calls passes `R.ViewIds.tv_item_cash_pay_price*`. Layout ids in Android are generated under `R.id`, so these references probably fail to resolve, and the same pattern appears in `ElmProductAdapter`, `CashOrderProductAdapter` and `CashScanProductAdapter`.

I could add some alias class named `ViewIds`, but that would leave a nonstandard indirection beside the generated resources. Pointing each call at `R.id` is simpler and matches the ids the layouts already declare. The change is purely mechanical. I keep every condition, string, drawable (`R.drawable.ed_border_orange`, `R.color.transparent`) and click-listener target exactly as it is. I still need to look for any other file that uses `R.ViewIds` so that none is left behind, and to confirm that each id exists in its item layout. A check should pin down that the project compiles and that a cash-pay row with one editable item shows no border, while a row with two editable items shows the orange border.